After a rotation or other activity recreation, the tab host ends up with duplicate tab pages stacked in its content area. The child fragment manager restores the old pages, and the host then adds fresh ones on top of them. Only the selected tab's single page should be visible after recreation.

Today the tab host builds its own `fragments` list, resets `shownFragment`, and calls `showTab(currentIndex)`. That method adds the page to `tabContent` without a tag whenever the page isn't already added. After recreation, the child fragment manager has already restored the previous instances into the same container. Our new instances get added alongside them, so `tabContent` holds more than one child. Since the old pages carry no tag, there is no clean way to find them.

My plan is to tag each page as "tab" plus its index when adding it. Then, during setup, before showing the tab, I look up every tag in the child manager and remove any page that isn't our own instance. I considered reusing the restored fragments instead, but the host already owns and populates `fragments`. Removing the stale ones keeps that ownership simple. The identity check avoids removing our own page if it is already there. One limit remains: pages restored from a state saved before they were tagged won't be found.

A test should recreate the activity, wait for the selected page's view, and assert that `main_content`, `indexBar` and `tabContent` each have exactly one child.